After the AppLovin native ad fails to load, the backoff retry can still fire after the ad has been cleaned. That leads to unexpected reloads, or to work against an ad that was already released. Cleaning the native ad should cancel any pending retry and fully release the current ad. The retry timer should also run reliably on the main thread, whatever thread triggered the failure.

Right now, when a load fails, the failure callback computes an exponential delay of 2^min(6, retryAttempt) seconds. It then posts nativeAdLoader.loadAd() with a new Handler() created on the spot. That handler binds to whatever looper the calling thread has, and nobody keeps a reference to it. So clean() has no way to cancel the pending runnable, and a retry can fire after the container has been emptied and the ad destroyed. clean() also calls nativeAdLoader.destroy(nativeAd) but leaves the field set. A later clean() would then destroy the same ad a second time, and other code could still see a stale ad.

I'll keep one Handler bound to Looper.getMainLooper() as a final field and post retries through it. clean() can then call removeCallbacksAndMessages(null) to drop every pending retry. I prefer this to a cancelled flag checked inside the runnable, because it removes the callback outright and needs no extra state. After destroying the ad I null out nativeAd, so repeated clean() calls stay harmless. reloadAd is the documented way to start loading again. I haven't checked whether it resets retryAttempt; that still needs a look. A test should show that a retry scheduled before clean() never calls loadAd afterwards, and that calling clean() twice destroys the ad only once.